The network model classes, MessageAttachment among them, import DefaultConstructorMarker, Intrinsics and a JsonKey annotation from a placeholder `unnamed` package instead of the real libraries. Their field-name annotations therefore don't tie into the JSON library the app uses for its API. The models should depend on the real Kotlin runtime helpers and on Gson's field-name annotation, so that serialized keys like "src" or "tripId" follow the declared names.

MessageAttachment holds nine nullable String fields, from src through tripDocumentId. Each field carries a JsonKey annotation whose value matches the field name, and the class is parcelled in a fixed order. The annotation and the two Kotlin helpers come from a package called `unnamed`, and I can't tell what that package is meant to be. If the JSON layer is Gson, it probably ignores an annotation type it doesn't know and falls back to the raw field name. That works today only because every name matches its key. I still need to confirm that Gson is the serializer in use.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and to replace each JsonKey with Gson's SerializedName, keeping the key strings exactly as they are. I'm not adding a custom adapter, because SerializedName is the standard way to do this. The same swap goes into the sibling models: MessageDTO, MessageSessionDTOModel, MessageDTOModel, SendMessageModel, UpdateLastReadMessageModel, MessagesWithAttachmentJsonModel, the reset-password request and response, and DriverSubscriptionRequest. The MessageAttachmentCreator import from `unnamed` stays as it is. The parcel order must not change. A test should serialize a MessageAttachment with Gson, check every key name, and round-trip it through JSON and through a Parcel.